The select fields on the product-provider report screen still use the old parameter names and an obsolete flag (`canFindInTap`). The shared select field now takes one consistent set of names across screens. This screen has to be brought into line so it builds and behaves the same way as the other report screens.

Right now the screen calls the select field twice, once for type and once for category. It passes `list`, `itemSelected`, `keyDqe` and `canFindInTap = true`. The type field has an `onCallback` that runs `actionAfterChooseType`, and the category field has an `onOpenList` that runs `actionBeforeOpenCategory`. Other screens such as the expense report and change-category screens are being moved to `items`, `selectedResultId`, `dynamicKey`, `onAfterExecute` and `onValidate`, so this call site is probably the one left using names that no longer match.

I'm mapping each argument by meaning, not by position. The after-pick hook becomes `onAfterExecute`. The before-open hook becomes `onValidate`, the same pairing the change-category screen uses for its category field. The keys "type_key" and "category_key" stay as they are. I'm dropping `canFindInTap` because the other updated calls pass nothing like it; I still need to check whether search-on-tap is now on by default. A test should show that picking a type still runs `actionAfterChooseType` and that opening the category list still runs `actionBeforeOpenCategory` first.